The click router builds the navigation arguments for the add-account login screen through an unclear helper, `p_2.i`, imported from `kotlin.reflect`. That helper does nothing reflection-related, and nobody reading the code can tell what it does. The arguments should be built with the standard AndroidX bundle utility, so the navigation call is readable and easy to maintain.

In the `ClickRouter` branch for kind 0, the code treats the target as `AccountsRootBottomSheetFragment`. It navigates to `R.id.navigation_login_root` and passes arguments made by `p_2.i("login_mode" to LoginMode.ADD_ACCOUNT)`, then dismisses the sheet. `p_2` is a grab-bag object imported from `kotlin.reflect`, and its `i` evidently just turns key/value pairs into a navigation argument bundle. I'm switching to `bundleOf` from `androidx.core.os`, which is the plain library call for exactly that. Keeping `p_2` would leave this file tied to an unclear name while the other call sites are being cleaned up the same way.

The `p_2` import can go, because this is the only use in the file I'm touching. The login destination still reads "login_mode", so that key must stay the same. A `LoginMode` value only fits into a bundle if it is Serializable or Parcelable. Kotlin enums are Serializable, which is probably what `LoginMode` is, but I should confirm it. A test should check that the login destination receives `LoginMode.ADD_ACCOUNT` under "login_mode" and that the sheet is dismissed.